In the driver password flow, a server reply with the "no data" code (9994) counts as success: login, set and verify all go ahead. Yet the view callback for that reply is named as a failure, and one comment points to a callback that does not exist. Both mislead anyone reading or implementing the password view. The callback's name and the comment should match what actually happens.

In DriverPresenter, each of the three password requests has an onError handler. When the code equals ResponseConverterFactory.NO_DATA_CODE, it calls getView().onPasswordSetFailure(). Any other code goes to super.onError. The comments say 9994 "counts as success" and, for login, "is treated as a successful login". ChangePasswordActivity agrees: when type is 2, it shows the setting_success toast from that callback. So the only thing that makes it look like a failure is its name. Separately, the comment on the verify request says it shares onPasswordSubmitted with resetPassword, but PasswordView has no such method. The shared callback is onPasswordSetSuccess.

I could send the 9994 case straight to onPasswordSetSuccess. But implementers may handle the empty-body reply differently from a normal success, and merging the two would change how they behave. So I keep a separate callback and give it a name that says "succeeded, no data". It is an interface method, so PasswordView, all three call sites here and every implementer must be renamed together. ChangePasswordActivity is one implementer; any others still need a look. I'll also correct the stale comment. Behaviour should not change. A test should check two things: a NO_DATA_CODE error reaches the renamed view callback, and any other code still goes to super.onError.